Each UI test class carries its own copy of tap handling and its own reset of static state that outlives a test: the double-tap guard's last tap time and, in one class, FileProvider's folder cache. The copies differ and are easy to forget in a new test. Tests should tap views and start from a clean state the same way everywhere, without every class repeating it.

Today ClickGuard keeps a static lastClickTime while every test's clock restarts, so a tap from an earlier test can make the guard drop the first tap of the next one. Each class handles this itself. GoodsJobsTest and UtilityJobsTest use ReflectionHelpers in a @Before, CircleJobsTest, FeedbackJobsTest and GoodsDetailJobsTest use a raw Field, and GoodsDetailJobsTest also clears FileProvider's sCache. Their tap helpers all advance the clock by a second, but then differ. GoodsJobsTest asserts the view is shown, climbs to the nearest clickable parent and idles 100. UtilityJobsTest idles 50. GoodsDetailJobsTest does not idle. UserJobsTest's tap(Activity, int) looks the view up by id.

I want a single place, probably the shared AppTestCase, that resets this state before each test and offers one tap. Then I can delete the per-class copies and their now-unused imports. GoodsDetailJobsTest keeps its @Before only for the external picture folder. A single tap has to cover all the current variants: climbing to a clickable parent does nothing when the view is already clickable, and idling briefly is harmless. Some things still need a look: whether the isShown assertion breaks tests that tapped hidden views, and that GoodsSearchJobsTest and the callers of UserJobsTest's tap(Activity, int) still resolve. A test should show that the first tap in a test gets through regardless of test order, and that two taps in a row both count.